Tapping the pinned group header that floats above an expandable list does nothing, even though tapping the same group row in the list expands or collapses it. The pinned header should toggle the group it shows, so the header and the list stay in step.

Right now StickyHeaderHelper sets the header's click listener to a d_2 from the com.applovin.impl.a.a.b.a package with action id 3. That is why tapping the header does not toggle the group. The working dispatcher, which switches on the id, is the d_2 in com.applovin.impl.a_2.a.b.a. The package names are unclear, but that class is the one I am growing. I am pointing the header at it and adding a case 3 there, rather than writing a new listener class, because the Me tab already routes its clicks through that id switch. ScanJunkActivity and the clean dialog move to the same d_2 for their own ids.

In case 3, I cast the target to StickyHeaderHelper and do nothing while stickyPosition is -1. Otherwise I call adapter.onGroupClick(stickyPosition). A true result collapses the header and false expands it. The case reads the helper's stickyPosition, adapter and header from outside, so their visibility still needs a look. A test should check two things: a tap with no sticky group is ignored, and a tap keeps the header's state matching the list's.